Tapping a page in the lobby's top bar should also highlight the bottom bar's item for the same in-app page. Today the main activity routes that tap through an opaque numbered callback ("kind 18"), so the rule for when a bottom item matches is hard to find, read or test. The lobby screens and the main activity shell also have no common place to share the state they coordinate: region status, page events, screens pushed on top, web-page mode, and toolbar and lobby visibility. I want that state and the tab-matching rule to live in the lobby's navigation view model.

NavigationViewModel already holds navigationDomain, bottomTabIndex and topTabIndex, and it already maps a web tag to a bottom index. The top-bar sync, though, goes through app.session3.NavigationCallbacks(this, 18) in MainActivityV33, a switch-style callback where the number picks the behaviour. The rule belongs next to the data it reads. So I'm adding a function that takes a top row position and writes bottomTabIndex, and NavigationPresenter can take a reference to it directly. If navigationDomain is null it does nothing. Otherwise it looks up the top row's type and posts the index of the first bottom item with the same TypeDomain class whose InAppPageDomain type and uid both match. It posts -1 when nothing matches, and that includes every non-in-app row. The cast on the bottom item's type only runs after the class check and the is-check pass, so it can't fail. An out-of-range topPosition would throw, so I'll state in the doc that it must be a topNavigation row rather than quietly clamping it.

The shell also needs a shared surface. I'm adding regionStatus, navigationAction (a SingleLiveEvent of d_2, a Glide type whose name is unclear to me), openFragment, webMode, toolbarVisible and lobbyVisible. I'm also adding sendAction, so shell actions go into the same actionEvents stream that dispatchAction feeds instead of a parallel channel. LobbyFragment's observer switches from error to lobbyVisible. MainActivityV33's getLobbyViewModel and getAnalyticsDataProvider get a JvmName. Other call sites of the old numbered callback probably need a look too.

Tests should pin several cases. A matching in-app top row selects the right bottom index. A matching type with a different uid gives -1. A web-page top row gives -1 even if a bottom web item has the same URL. A null navigationDomain leaves bottomTabIndex untouched. sendAction should show up on actionEvents.